The procedure that takes a player on the VIP boat back to the city does not build in the project's current setup. It refers to Minecraft members by readable names like `level()`, `getInventory()`, `teleportTo` and `displayClientMessage`, and the environment this project compiles and runs against does not resolve those names. Until that is fixed, the return trip cannot be used. The procedure should build and run in that environment while behaving exactly as it does now. It should charge 2 Electro Coins, send the player to the city return point, show the same messages and close the open screen.

Right now the procedure works only on the server side, guarded by `!_player.level().isClientSide()`. It walks `_player.getInventory().items` and sums the counts of `ELECTRO_COIN` stacks. If the total is at least 2, it walks the same list again and shrinks stacks until 2 coins are gone, breaking once `coinsToRemove <= 0`. A `ServerPlayer` is then teleported to -240, 66, 461 through both `teleportTo` and `connection.teleport`, keeping its yaw and pitch, and any other entity just gets `teleportTo`. Last, it sends the "Bem-vindo de volta à Cidade" message and calls `closeContainer()`. Below 2 coins, it only sends the "precisa de 2 Moedas Electro" message. None of that logic is wrong. The trouble is that these member names do not match the ones the project's build environment exposes, so the class does not compile there.

I'm not rewriting any logic here, only renaming. Each Minecraft member gets the identifier the environment expects:
- `level()` becomes `m_9236_()` and `isClientSide()` becomes `m_5776_()`.
- The inventory and its item list become `m_150109_().f_35974_`.
- `getItem`, `getCount` and `shrink` on the stack become `m_41720_`, `m_41613_` and `m_41774_`.
- The teleport calls become `m_6021_`, and the connection becomes `f_8906_` with its teleport as `m_9774_`.
- Yaw and pitch become `m_146908_` and `m_146909_`.
- The message call becomes `m_5661_` and `Component.literal` becomes `Component.m_237113_`.
- Closing the screen becomes `m_6915_`.

The mod's own references, `DungeonsAndMonstersModItems.ELECTRO_COIN.get()`, stay as they are. I could write a wrapper layer or change the build setup instead. But the sibling boat and purchase procedures are moving to the same naming, so staying consistent is simpler and keeps one convention across the project.

Because behaviour must not move, the edge cases stay as they are. Only the main item list is scanned, so coins in the offhand or armor slots don't count. Coins spread over several slots are removed across slots until exactly 2 are gone. Stack shrinking still happens directly on the live stacks.

The other procedures need the same treatment, including the VIP trip to the island, the swamp boat and the electric cone purchase. Any other class still using the readable names probably needs a look too. A test should check the cases below. On the server, a player with 1 coin gets only the failure message and stays put. A player with 2 coins split across two slots ends with zero coins and is at -240, 66, 461. A player with 5 coins keeps 3. On the client, the procedure does nothing.